The singleton that holds the current account and selected vehicle is called AccountManager3. The numbered suffix says nothing about what the class does, and it is easy to confuse with other account managers. It needs a name that describes its role, and every caller, including DashboardJobTest, must keep compiling and behaving the same.

In DashboardJobTest, the test taps a vehicle row. It then reads AccountManager3.getInstance().getVehicle().getVehicleId() and expects "v2" before it waits for the "2021 Honda Civic" title. Other tests and production code use the same singleton in the same way: DrawerProActivityTest, AutoHealthJobsTest, GvaActivationFragment, HFPEnableActivity and NumberShareFragment all go through getInstance().getVehicle(). The class holds the account state, so I am renaming it to AccountStateManager. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name alive. The getInstance and getVehicle API stays as it is, so each call site only needs its import and reference changed.

This file needs only the import and the single assertion updated. The grep-style sweep also has to cover files not listed here, or the build breaks. No new test is needed. The existing assertion that the selected vehicle id is "v2" after tapping a row already checks that the renamed singleton holds the same state.